The stopwatch code is full of casts that do nothing now that the stopwatch map holds `String` names and `Long` times. That includes casts on every lookup and on the average of old and new times. They clutter the code and hide what it does. They should go, and lookups, slow checks, averaging and the written stopwatch elements must behave exactly as before.

In `BaseMsgStopwatch`, each read from `bmsFormater.getMsgStopwatches()` is cast to `Long`. When an existing entry is updated, the averaged value is cast to `(long)`. The formatter's loop already uses `Iterator<Map.Entry<String, Long>>`, so the map is probably typed `Map<String, Long>` end to end. I need to confirm the return type of `getMsgStopwatches()` before dropping the casts. If it is raw, the better fix is to type it, not to keep casting. The average `(execTime+executeTime)/2` is already a long expression. It unboxes `execTime`, does integer division and autoboxes on assignment, so the outer cast adds nothing. The `null` checks must stay exactly as they are, since unboxing a missing entry would throw.

In the formatter, the casts on `entry.getValue()`, `entry.getKey()` and `iterator.next()` are also redundant once the iterator is generic. Other files that cast values from this map probably need the same look. Tests should pin the existing behaviour:
- `getTime` returns 0 for an unknown name.
- The slow check returns false for a name with no recorded time.
- Averaging truncates, for example 3 and 4 give 3.
- The written output keeps one stopwatch element per entry, with `name` and `executetime` attributes.